On the share parking-lot search screen, results can come back out of order. If I type quickly, an earlier, slower search can finish after a later one and overwrite the list with results for text I have already changed. The list should always show the results for the most recent query. Separately, the helper that pops up the keyboard when the screen opens leaves a background timer thread alive after it has done its one job. That thread should go away once the keyboard has been requested.

Right now getShareBooking starts a new getShareSearchLot request for every call and never keeps the resulting subscription. Each response clears mShareLotNames and refills it, so whichever network reply arrives last wins, not whichever query was issued last. A slow reply for an older prefix can therefore replace the newer results. I'll hold the in-flight search in a nullable rx Subscription field and unsubscribe it before starting the next request. Once unsubscribed, the stale Response callbacks should not fire, so only the latest query can update the list. This is simpler than tagging each response with its query string and comparing on arrival, and it also drops work we no longer care about. The first call has nothing to cancel, which the null-safe call handles. Probably the field should also be unsubscribed when the activity is destroyed, and that lifecycle handling still needs a look.

The keyboard code creates a java.util.Timer and schedules one task 598 ms later. It never cancels the timer, so the timer's thread stays around after the task has run. Calling timer.cancel() at the end of run() stops the timer once the single task completes. That is allowed from inside a task. I'm keeping the delay and the thread as they are and updating the comment to say the thread ends after that one task.

A test should fire two searches where the first one's response is delayed, and confirm that only the second one's results fill the list.